Reading a parcelled array of gallery episodes back with the episode CREATOR does not give a usable GalleryEpisode[], because the generic creator builds arrays of the base Persistable type. Typed arrays of these models should come back from a Parcel with their own element type.

Right now the generic creator in BaseJsonObjectResult answers newArray with an array whose runtime type is Persistable[], whatever T is. That compiles because of the unchecked cast. But Parcel.createTypedArray hands that array back as T[], so the moment a caller assigns it to GalleryEpisode[] the cast fails at runtime. Parcelable arrays of episodes or snaps therefore cannot round-trip. The fix is to build the array with Array.newInstance, using the real element class. Concrete creators subclass the generic one with a fixed type argument, so I can read it from getGenericSuperclass as a ParameterizedType. That only works if each CREATOR is such a subclass and not a raw or anonymous generic one, so I still need to check how the creators are declared.

While I'm in these models, the compareTo in GalleryEpisode and GallerySnap does reversed subtraction cast to int, which can overflow on long ids. I'll switch it to explicit comparisons that keep higher ids first. For the test, the existing parcel round-trip in ModelsTest should also write a one-element GalleryEpisode array with writeTypedArray, read it back with createTypedArray(GalleryEpisode.CREATOR), and check that the id, 103, survives. That read fails under the old newArray.